Posts shared to Sina or Tencent weibo carry no location. Host apps that want geotagged posts have no way to ask for one, and the share screen offers no location option. Add an opt-in location switch to the Sina and Tencent share screens. Apps turn the switch on with `UMSnsService.UseLocation` and choose whether it starts switched on with `UMSnsService.LocationAuto`. Both default to off, so existing apps behave as before. When the user leaves the switch on, the post carries the device's position. When it is off, or no fix is available, the post goes out as it does today.

Today the share paths in `UMSnsService` post only the text, or the text plus an image, to the `renr`, `sina` and `tenc` endpoints. The posting helpers have no place for a position, and the class has no setting for an app to request one. The new `LocationAgent` produces a `Location` and an address for the share screen. That fix still has to travel from the screen through `UMSnsService` into the request.

I want to leave the existing `update` signatures alone, since apps probably call them directly. So I plan two overloads: one for text and one for text with image bytes, each taking an extra `Location` that may be null. Each one sets `SnsParams.TO` and `SnsParams.c`, looks up the stored uid and the appkey, and picks the update or upload URL for the target. It then calls `post_String` or `post_Image` on the sns-package `Manager` with the location, and decodes the reply with `Util.decUpdateReturn`. The file still imports `com.umeng.api.common.Manager`, so I write the sns `Manager` fully qualified to avoid a clash. `SnsParams` and `UMSNSException` now resolve from this package, as the tests expect, so their old imports go away.

Two public static booleans carry the opt-in. `UseLocation` makes the Sina and Tencent screens offer the switch, and `LocationAuto` makes that switch start on. Both default to false so current apps see no change. I keep them as plain statics, like `mShareListener`. The overloads accept Renren too, for symmetry, but only the Sina and Tencent screens offer the switch.

There are a few edge cases.
- A null location must produce the same request as a post without one. The sns `Manager` helpers need to add the GPS fields only when a fix is present; that code still needs a look.
- A `to` outside the three branches leaves `ret` null. `decUpdateReturn` treats anything unknown as a network failure, so that case degrades sensibly.
The fix may arrive late or never; the agent then sends no message. In that case the screen should post without a location rather than wait.

Other pieces must change with this:
- The sns `Manager` gains the location-aware `post_String` and `post_Image`.
- `SnsParams` in the sns package needs the GPS field names and the geo-to-address URL.
- `UpdateStatusActivity` has to show the switch when `UseLocation` is set, start a `LocationAgent`, and pass the fix to these overloads.
- Host apps need the location permissions; a missing permission already falls back to "无法获取位置" through the `SecurityException` catch.

Tests should reset both flags, which the new base case does. They should then pin down four things. With the flags off, the screen shows no switch and the post carries no coordinates. With `UseLocation` on and a location available, the posted request includes latitude and longitude. `LocationAuto` decides whether the switch starts checked. A null location posts exactly as the old path does, for both text and image posts.